The stock trade menu has no way to reach quoted repurchase (报价回购), monetary ETF (货币ETF) or exchange-traded funds (场内基金). These screens are being built out, but users can't open them from the menu. Each of the three entries should open its own section.

StockTradeMenuActivity wires each menu entry in onCreate with a setOnClickListener. Some entries call a launchActivity helper, like StockAfterHourTradingMenuActivity. Others, like the 港股通 entry, start a plain Intent with the fully qualified target class. The new repurchase, monetary ETF and exchange fund screens have no entry point here. I need three more listeners, on vStockRepurchase, vMonetaryEtf and vExchangeFund. They should open StockRepurchaseHomeActivity, MonetaryEtfMenuActivity and ExchangeFundIndexActivity.

I'll follow the 港股通 pattern of a direct Intent with fully qualified names. That avoids adding companion launch helpers to each target and keeps the imports unchanged. The layout needs three views with those ids, and the activities must be declared in the manifest. Both still need a look. A test should tap each entry and check that the intended activity starts. Ideally it also checks that the existing listeners and the ticker-extra handling below are unaffected.